The sign-in card only accepts an email address or phone number and then sends a one-time code to it. Users who want to enter a phone number and go on to the SMS-code screen, or who want to sign in with an email and password, have no way to do so. The card should offer these choices as tabs, next to the existing code flow.

The login binding currently exposes the sign-in card `cvLogin`, the email input, the continue, Google and other social buttons, the OTP field and the WebView. Nothing in it lets the fragment switch the card between ways of signing in. The layout is gaining a `TabLayout`, a `LinearLayout` that wraps the existing email-and-code content, and a `FragmentContainerView` for the other tabs. The binding needs fields for all three, filled through the same `find` helper, so a missing ID still throws a clear error. I use child fragments for the phone and password tabs, with their own bindings, rather than stuffing every field into this one layout. That keeps this binding small, and the child fragments can share the screen's view model.

In the fragment, `showTab` keeps the code tab visible when the position is 0 or unknown. For positions 1 and 2 it hides the code tab and swaps a fragment into the container. When going back to tab 0 it removes any fragment that is in the container. The tab order also has to match the layout XML. A test should check that each tab shows the right views and that selecting a tab twice does not stack fragments.